The view callback contracts in the mine module are hard to read and search. The wallet screen's contract sits in a package called Iview under an I-prefixed name. Its callback names follow no single pattern: there are getXSuc/getXFail pairs, a misspelled onHoneyCountSueecss, and a getWxCount pair that actually delivers a plus-task list. I want every contract to live in the module's view package, and every callback to read as on<what arrived>Success or on<what arrived>Error, with the typo gone. What each callback does on screen must not change. The goal is that anyone wiring a presenter to a screen can guess the method name correctly.

MyWalletActivity extends BaseActivity<IMyWalletView, MyWalletPresenter> and implements IMyWalletView, imported from com.daltavio.mine.Iview. It overrides a mixed set of callbacks. Some use the get-prefix style: getMyCouponSuc/getMyCouponFail, getMycardCountSuc/getMycardCountFail, getCommissionSuccess/getCommissionError, getNaviBarListSuccess/getNaviBarListError, and getWxCountSuc/getWxCountFail. There is also onHoneyCountSueecss, which is misspelled. A "get" prefix reads like a query, not a notification, so a reader can't tell at a glance which methods the presenter calls back. The getWxCount pair is also misleading, because it receives a PlusTaskListResultEntity and only feeds the tvWxCount label.

The root cause is that each contract was named ad hoc. I'm not adding aliases or default methods that forward old names to new ones. I'm renaming the contract and its methods outright. Every override uses the override keyword, and BaseActivity is generic over the view type, so the compiler flags every implementer and every presenter call site the rename misses. That makes a hard rename safer than keeping two vocabularies alive. The contract moves to com.daltavio.mine.view as MyWalletView, next to the other view contracts the module is converging on.

For the new names, I follow what the payload is. The honey callback becomes onHoneyCountSuccess, which fixes the typo. The coupon pair becomes onMyCouponSuccess/onMyCouponError, the card pair becomes onMycardCountSuccess/onMycardCountError, and the nav pair becomes onNaviBarListSuccess/onNaviBarListError. The WeChat-count pair becomes onPlusTaskListSuccess/onPlusTaskListError, because that is what the entity is. The commission callbacks become onCommissionSuccess and onCommissionAccountError. They don't share a stem, so I need to check what the interface itself declares before settling on them.

The bodies stay exactly as they are. The coupon callbacks still branch on type, with GET_MY_COUPON_COUNT_TYPE (1002) going to tvCouponCount and the else-branch handling the payment count. A null entity or null recordCount still shows "--" in tvWxCount. Null datas on the card count still shows "--". The commission path still caches its value so that the hide/reveal toggle on cbIsCanSee keeps it. The nav callbacks still call finishRefresh on every outcome, keep any existing list on an empty response, and only show the error state when the list is empty. This is purely a rename, so any behaviour change here would be a mistake.

Beyond this file, the interface declaration itself has to move and be renamed. MyWalletPresenter has to switch to the new type and method names wherever it notifies the view. The same treatment carries across the module's other screens, including the help/feedback, unbind-mobile, number-box, revenue and questions screens. Each except the questions screen, which already imports from the view package, needs its import changed from the Iview package and its overrides brought in line with whatever its contract now declares. When touching those, I want to double-check that each new name still matches what the callback means. A success handler ending up named as a failure, or a presenter invoking a nav-list callback for an unrelated request, would need attention rather than carrying over.

For tests, compilation covers most of the wiring. Beyond that, I'd pin down presenter-to-view routing with a fake view. A coupon response with type 1002 must land in onMyCouponSuccess and update the coupon count. A plus-task list with a null recordCount must yield "--". A card-count result with null datas must yield "--". A nav-list error with a populated list must keep the list while still finishing the refresh.